The shared RecyclerView adapter in the hajjAndUmrahGuide package is named HajjAndUmrahGuideAdapter. Screens unrelated to Hajj use it too: locations, hadith items, tajweed titles, and note lists. The name misleads anyone reading those holders and observers. It should get a neutral name that fits how widely it is used, with behaviour unchanged.

GuideItemViewHolder keeps a reference to the adapter in its `guide` field and takes it through its constructor. In onClick it reads the adapter's `items` as an o_2 listener, and if that is non-null it reads the clicked DuaItem from `extra` at getAdapterPosition(). Many other holders are bound to the same adapter type: LocationViewHolder, HadithItemViewHolder, PlaceViewHolder, TajweedHajjGuideViewHolder, and others. The note-list observers for FenlaToListActivity and HadithNoteListActivity also replace its `items` and call notifyDataSetChanged. Because the class serves all of these, a Hajj-specific name is wrong. I'm renaming it to GuideAdapter and keeping it in the same package. I'm not splitting it into one adapter per screen, because that would change behaviour and is a much larger job.

This is a pure rename, so the click logic, the casts, and the field names stay exactly as they are. Parameter and field names such as hajjAndUmrahGuideAdapter in some holders can stay for now. Every import, field type, constructor parameter, and local declaration across the holders and observers has to move together. The adapter's declaring file also still needs a look, since its class name and file name must change to match. The test that matters is a clean compile with no remaining references to the old name. Ideally the rows still dispatch clicks exactly as before.